The main screen's activity is hard to read and raises lint warnings. Toast durations, visibility states, permission results, SDK version checks, the media type passed to the loader and the touch action in the list's touch listener are all written as bare numbers. Comments exist only to say what those numbers mean. Several casts are redundant as well. I'd like the activity to use the framework's named values and drop the needless casts, and it must behave exactly as it does now. Other screens are getting the same cleanup, so the code base should end up consistent.

Right now MainActivity1 is full of literals that only make sense if you know the Android constants by heart. Toasts pass 0 as their duration. The bottom menu is shown with setVisibility(0). Version checks compare Build.VERSION.SDK_INT against 23. Permission results are checked with != 0 or == 0. MediaLoader is built with 3 in three places, and the RecyclerView touch listener compares getAction() to 2. Some of these carry comments, such as "0 is PERMISSION_GRANTED" or "Action 2 is ACTION_MOVE", that only explain the number. Beside that, there are casts the compiler doesn't need: the Comparator cast on sortByBucketName, the OnClickListener casts on the dialog buttons, (String[]) on toArray, (ImageView) on the search icon lookup, (VideoItem) on the video list elements, and (CardView) on cv_native_ad.

The fix is a mechanical swap for named constants that hold the same values. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.M is 23, MotionEvent.ACTION_MOVE is 2, and MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO is 3. Every comparison keeps its operator, so `< 23` becomes `< M` and `>= 23` becomes `>= M`, and every branch takes the same path as before. I'm choosing framework constants over defining private ones here because the other screens being cleaned up use framework constants too. For example, the settings screen switches to RESULT_OK and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll trim the explanatory comments to what still adds information: the Javadoc on checkPermissionsAndLoad no longer needs the parenthetical about 0, and the touch listener comment no longer needs to decode action 2.

Removing the casts depends on types the compiler already knows. The generic findViewById returns whatever the target needs. setVisibility is declared on View, so the card lookup needs no cast at all, and once it's gone the CardView import is unused and goes too. toArray(new String[...]) already returns String[]. The anonymous Comparator and OnClickListener instances are already the declared types. For the (VideoItem) casts, getVideos() probably returns a typed list of VideoItem, because the data service is dropping the same cast. I still need to confirm the return type on both GroupRegistry.groups and the group copy, though, since a raw list would make .path and .size stop compiling.

The imports need a look. PackageManager and MediaStore must be imported in this activity. If they aren't already, I'll add them. Whatever else is now unused after the casts are gone should be checked as well.

The main edge case is making sure nothing changes meaning. The touch listener compares getAction(), not getActionMasked(), to ACTION_MOVE, which is exactly what it did with 2, so I'm keeping that as is. In onRequestPermissionsResult only grantResults[0] is checked, and it is still compared against the same value. The canWrite guard still short-circuits below M, so Settings.System.canWrite is never called on older devices.

For testing there's no new behaviour to pin down. The build has to pass, and lint should no longer flag the wrong-constant and redundant-cast warnings in this file. A useful check is that the MediaLoader is still created with media type 3 on both permission paths and on pre-M devices. I'd also like a quick manual run of the permission prompt, the delete dialog, the bottom menu appearing on selection, and the native ad card hiding on error, to be sure the screen behaves as before.